The context-action tests tap the context button as soon as the HUD reports a target. They never check that the screen actually shows that target and the button, so a broken on-screen display goes unnoticed. The tests should wait until the screen shows both before tapping.

Right now tapContextButtonOn swaps the placed creature into the world, aims the player at it with Worlds.aim, and then hands off to Gui.tapContextButton. The only wait is the one for the HUD's target, so the printed screen the user sees is never looked at. I want the test to wait with Worlds.until on the new Worlds.shows helper. That helper checks the screen text printed by the start command for each expected line. The lines are "target: " plus getDisplayName(), and "context button". The fight and fishing tests get the same kind of screen assertions.

There is one edge case. A trap plate has no display name, so "target: " followed by an empty name would never match a real line. In that case I only wait for the context button. I check the screen through until rather than with a single assertion, because the HUD updates asynchronously. The test should pin down that both lines appear before the tap.